The shared utility class that callers reach through `okio.v_2` has a meaningless name. It supplies the upload service URL, the download directory, cache-file lookups and time formatting. Every use site reads like noise, and readers have to guess what `v_2.B()` or `v_2.v(url)` means. The class should carry a descriptive name so the upload, download, image and interceptor code reads clearly.

Today the upload manager imports `okio.v_2`. It calls `v_2.B()` to get the service base URL for both `upload` and `uploadVideo`, and the comment above the Retrofit rebuild names `v_2.B()` too. Other callers use `v_2.t()`, `v_2.v(url)`, `v_2.z(url)` and `v_2.W(...)` in the same opaque way. The class name says nothing about its role, so I'm renaming it to `AppUtils`, which fits a grab-bag of app-wide helpers. I'm leaving the method names alone here and doing the rename only. Renaming methods like `B` as well would widen the change and the risk, and I'd want to check each method's meaning first.

The rename has to reach every importer and every fully qualified `okio.v_2.` reference. That includes the downloader, the application setup, the PK helper, the car screen dialog, the interceptor and the image loader. Comments that mention `v_2` need the same update so they stay accurate. Behaviour must not change. A build that compiles with no remaining `v_2` references is the main check. The existing upload path should still resolve to the service URL plus "/api/v1/obs/upload".